When a user moves a confirmed booking to the top, the analytics event that gets sent is named exactly like the confirmed-booking search event. The two actions can't be told apart in Mixpanel, so move-to-top usage is invisible and search counts are inflated. Each action needs its own distinct event name.

In MixpanelHelper, CONFIRMED_BOOKING_MOVE_TOP holds the string "CONFIRMED_BOOKING_SEARCH", the same value as CONFIRMED_BOOKING_SEARCH right above it. Every neighbouring constant in this group (CONFIRMED_BOOKINGS_VIEWED, CONFIRMED_BOOKING_SWIPE, CONFIRMED_BOOKING_SEARCH) uses its own name as its value, so this one is almost certainly a copy-paste slip. Any move-to-top tracking goes out as a search event. The fix is to give it the value "CONFIRMED_BOOKING_MOVE_TOP", matching the naming pattern. Callers keep using the constant, so nothing else needs editing.

One consequence to flag: past move-to-top events already recorded under the search name can't be separated out after the fact. Dashboards or funnels built on the search event may show a drop once this ships. Anyone who compares against history probably needs to hear about that.

A small test should assert that CONFIRMED_BOOKING_MOVE_TOP equals "CONFIRMED_BOOKING_MOVE_TOP" and differs from CONFIRMED_BOOKING_SEARCH. Checking that the event-name constants are all distinct would catch repeats of this mistake.